The free-space check that runs before a backup restore is a second class named BackupRestoreJob, which clashes with the restore job of the same name. That class also hands off to an unclear c63. The check should have its own distinct name. It should hand the restore to the real restore job, and the restorer should run this check instead of the export job. Until then, restores are wired to the wrong classes.

In this package there are two things named BackupRestoreJob. One is the IO restore body, the job that reports the backup was restored. The other is the class after SaveExportJob, which checks free space and then calls withContext(m92.e, c63(null, handler, archive, namespace, output, manager, targetDir, name)). Two classes cannot share a name, and c63 is an unclear name for the restore body. That body takes the same constructor shape: a continuation first, then the seven values in this order. So I rename the check to BackupRestoreCheck and have it build BackupRestoreJob(null, ...) with the same arguments in the same order. The restore body keeps its name because the rest of the code, including the in-progress status, refers to that job.

Callers have to follow. BackupRestorer currently passes SaveExportJob(null, ...) to GameLaunchGuard.runTransfer. That is the export job's name, so it should pass BackupRestoreCheck(gd, ax, p, w, manager, file, sessionId)::run, with its seven values in the order the check declares. A test should confirm two things. First, a restore through BackupRestorer goes through the free-space check. Second, it then reaches the restore job with the arguments in matching order.